The project/billing rows in the timesheet day view get their labels through the `StringIds` indirection. The in/out screen reads the same labels straight from the app's `R.string` resources. The affected labels are the "none selected" and "none" project text, the "billable rate" prefix, the non-billable text, and the "in"/"for" project-client wording. This split means two places define which resource backs each label. The day view should resolve these labels from the app resources the same way the in/out screen does, so both screens always show identical localized wording.

In the day view fragment, several row builders assemble text with `AppUtils.getStringSafe(getActivity(), StringIds.xxx)`. The no-project/no-task row shows `timesheet_noneselected` as its project label. The project-without-task row shows `none_text` when `getProjectURI()` is null. Each billing block prefixes `billable_rate` and then appends either `getBillingName()` or `nonbillable_text1`, depending on whether `getBillingUri()` is non-null and non-empty. The project/task rows build "in <project>" from `projectclient_intext`. When a client URI is set, they add "for <client>" from `projectclient_fortext` through `BoldTextFormatter.formatBold`.

The in/out fragment already passes `R.string.projectclient_intext` and `R.string.projectclient_fortext` to the same `getStringSafe` helper. So the day view is the odd one out. Any difference between a `StringIds` constant and the matching `R.string` entry would make the two screens disagree. The fix is to point these day view lookups at `R.string` directly and import `com.ixranix.R`. I keep `getStringSafe` as the accessor, because it is what both screens already use for a possibly detached activity.

I could instead change the in/out screen to use `StringIds`, or edit the `StringIds` values. That would keep an indirection layer the neighbouring code is already moving away from. Resource ids are the direct source. I am not changing how the strings are concatenated: the `" "` separators, the bold formatting of the project part and the billing-URI checks all stay as they are. Only the id passed to `getStringSafe` changes. I touch only the label lookups listed above. `ViewIds` and other `StringIds` usages elsewhere in the file, if any, need a separate look. I won't assume the `StringIds` import can go until that is confirmed.

Every resource name I reference must exist under `R.string` with the same meaning. The in/out screen confirms that for the two project-client strings. I still need to check `timesheet_noneselected`, `none_text`, `billable_rate` and `nonbillable_text1`. If any is missing or worded differently, the build fails or the label changes, so I'll check the string resources and their translations. I'm not changing `getStringSafe`, so the null or detached-activity case behaves the same as before.

The billing text appears in several row layouts: no project, project without task, the activity-billing variant and project with task. It must change everywhere at once, or two rows on the same day would render the prefix from different sources. The same goes for the two project/task branches that build the "in ... for ..." string. Related cleanups across the in/out screen and its adapter, such as helper renames, happen alongside this. I'll make sure nothing here depends on a helper being renamed.

A test should render each row type and pin the exact text. With no project, the label is the "none selected" resource. With a null project URI in the project-without-task row, it is the "none" resource. With a billing URI, the label is the "billable rate" resource plus a space and the billing name. With no or empty billing URI, it is that prefix plus the non-billable resource. With a task and project, the label starts with the "in" resource and the project name. A client URI adds the "for" resource and the client name. A parallel assertion that the in/out screen produces the same "in"/"for" wording for the same data would catch future drift between the two screens.